Once the user leaves the barcode scanner screen and comes back, for example after switching apps, the camera preview stays frozen and no codes are scanned. The scanner should start working again by itself on return, provided camera permission is granted, so users do not have to reopen the screen.

BarcodeScannerFragment overrides onPause, which probably stops vb.barcodeView, and then calls super.onPause(). Nothing restarts the view when the fragment comes back to the foreground, so the camera stays closed after any pause. The permission callback, onRequestPermissionsResult, deals with grants and denials, but it only runs right after a request. It does not run when the user simply returns to the screen.

I'll override onResume, call super.onResume(), and then call vb.barcodeView.resume(). I'll guard that call with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, so the camera is never opened without permission. If permission is denied or still pending, onResume does nothing and the existing request flow stays in charge. I still need to check whether the permission-granted path also resumes the view, which could make it start twice. A test should pause and resume the fragment with permission granted and expect the camera to resume. With permission denied, it should expect no resume.